The splash listener for the GDT platform still relies on the old event-reporter package and the old error-factory method name. The SDK has moved to new names, so this listener needs to follow them. It must still pass the SDK's code and message to the app when a load fails.

GdtSplashLoadListener imports AdEventReporter from core.stat. Its onNoAD builds the failure text with AdErrorFactory.create, passing "Splash", the SDK error code and the error message. The reporter now lives in core.report, and the new SplashAdLoader already imports it from there. The factory method used by the Mintegral and Toutiao splash listeners is now createError, so this file has to move to both names or it will no longer compile against them. I am only renaming here. The null check on listener and the three arguments stay exactly as they are, so the failure text should still carry both code and message, as the existing comment says.

Other callers of AdErrorFactory.create or of the core.stat package probably exist outside the splash listeners. I still need to search the project for them. A test should drive a GDT load failure through AdUnionSplash and check that the recorder gets one "failed:" event.